DispatcherContext implements CoroutineContext.Element but does not supply the element operations get, fold, minusKey and plus. Those are Kotlin interface defaults, and Java does not inherit them. The class cannot be compiled or used as a coroutine context element. It should behave like any other standard element.

Today DispatcherContext is a final Java class that implements CoroutineContext.Element and exposes getCoroutineScope. Kotlin interfaces expose their default method bodies to Java only through the DefaultImpls helper class, so a Java implementor must declare get, fold, minusKey and plus itself. Without them the class is incomplete as an element, and combining it with other contexts or looking it up by key cannot work.

I could hand-write the lookup, folding and context-combining logic. That would copy library behaviour and risk drifting from it, especially plus, which has to merge contexts and keep interceptors ordered. Delegating each method to CoroutineContext.Element.DefaultImpls with this as the receiver keeps the standard semantics exactly. Presumably the class already has getKey; that needs a check. Tests should cover several things: get with the element's own key returns the instance, and get with a foreign key returns null. minusKey with its own key yields the empty context. Adding it to another context lets either element be retrieved.